When an audio guide's download is interrupted, the next playback through the caching proxy can hand the player a corrupted stream. If the partial cache is small, playback starts partway into the file because the beginning is never sent. If the partial cache is large, the resumed part starts at the wrong offset and a second HTTP header shows up in the middle of the audio, and that damage is also written into the cache file. A guide that was cut off, whether early or late, should play byte-for-byte whole the next time, and the cache should stay clean.

Today the worker opens the cache file for appending whenever it exists. Because the file is created empty up front, that check is always true. When cacheFileSize is above 1024L * 15, the worker replays the whole file to the local client. Whatever the size, it then asks the remote for "Range: bytes=" plus cacheFile.length(). transferStream forwards every byte it reads to the client and appends the same bytes to the cache.

That leaves two faults. First, a partial file at or below 15 KiB is not replayed, yet the Range still skips its length. The client misses the start of the audio, and the new response is appended behind the stale partial bytes. Second, the cache holds the first response exactly as received, header included. The cached file's length is therefore header plus body, so using it as the Range offset skips that many body bytes. The resumed response also brings its own header, which is written to the client in the middle of the stream and appended to the cache.

For the small case, I make append depend on the same 15 KiB condition as replay. Partial files below the threshold are truncated when the stream opens and fetched again from the start, with no Range arithmetic needed. For the large case, I keep the stored first header because it is what the client must receive first. While replaying, I count how many leading bytes belong to that header, up to and including the blank line, and subtract that count from cacheFile.length() for the Range. The resumed response's header is dropped from both the client output and the cache file, so the cache stays one header followed by one contiguous body. I could instead stop storing headers, but then a replay would have no header to send.

To find the end of a header I add a small scanner on the worker that matches "\r\n\r\n" across buffer boundaries. Its state is a count of matched bytes that saturates at 4, and it returns how many bytes of a chunk still belong to the header. On a mismatch it resets to 1 if the byte is '\r' and to 0 otherwise, which covers runs like "\r\r\n\r\n". Before any replay the state starts at 4, meaning the header is already passed, so a fresh download is forwarded and cached untouched. During replay it starts at 0 to measure the cached header. After replay it is reset to 0 so transferStream strips the next response's header. transferStream uses the returned offset for both writes.

There are edge cases to note. If a large cached file never contained a complete header, the counted length would swallow the whole file, but a file above 15 KiB should always hold a full header. Whether the server's resumed header differs in status or length from the replayed one no longer matters, since it is discarded. The comments on the up-front file creation, the replay threshold and the Range example also need updating to match the new behavior.

A test should first play a guide fully and check that the bytes served match the source. It should then cut the cache file down twice. One cut goes to 10000 bytes, below the threshold, so the file is not replayed and is refetched. The other cut goes to 10000 bytes short of full, so the file is replayed and then resumed. After each cut, the test replays and asserts the served bytes equal the original exactly.